The comments above the tests in MakeFriendsActivityTest start with "job 76", "job 77" and "job 78". These are internal work-item numbers that tell a reader nothing about the behaviour being checked, and they will go stale. The comments should describe only what each test covers, so the suite reads on its own terms.

Three tests carry comments that start with a "job NN:" tag: opensOnTheFirstCard, likeAndPair and hiBeckoningAndMine. After each tag comes a short plain description. The first says the radar shows while loading, then the first card, and an incomplete profile is asked for. The second says a like that pairs shows the pair, who can be written to, and a pass moves on. The third covers saying hi, who said hi, and one's own page. The descriptions are useful. The numbers are not, because they point to a tracking scheme the test file has nothing to do with.

I'll remove only the "job NN:" prefix and keep each description word for word. Rewriting the descriptions would add churn with no benefit. This is a comment-only edit, so no assertions, helpers or behaviour change, and no new test is needed. Other test files probably carry the same kind of prefix and are worth a look so the style stays consistent. Once this is done, the suite should compile and run exactly as before.